On the event dashboard, the status label under the event's title and location shows the order's transaction status, such as "Completed". It should show the event's own stage, for example "Upcoming" for an event two weeks away. That is what attendees expect to see in that spot.

Right now the header fills txt_event_status from transaction.status, which is the order's state, so an event two weeks out reads "Completed". The event's stage is probably carried on the access-pass records in transactionList, on the Kotlin model TransactionKT, as a separate event status that is kept before the tickets' state is worded. I'm reading that value from the first element of transactionList and casting it to TransactionKT, and importing that type. I'm not deriving the stage from the event's start and end times here, because the data already holds the stage.

This assumes transactionList is non-empty and that its elements really are TransactionKT at this point. I still need to check how the list gets populated, since an empty list or a different element type would crash on binding. A short comment at the call site should say why this field is used and not transaction.status. The hub test should wait for the summit to load and then assert that txt_event_status reads "Upcoming", not the order's "Completed".